In CMN_ServerSet, removing a server from the set leaves the next-login cursor pointing at the wrong entry. Servers can be skipped or chosen twice in rotation. Once a server is removed, the cursor should still point at the server that was due next, so login rotation stays fair and predictable.

The removal path adjusts _iNextLoginNodeIndex before it calls removeElement. If the removed server sits under the cursor and is not the last entry, the code adds 1 to the cursor. removeElement then shifts every later entry down by one, so the cursor ends up on the server that was two positions past the removed server's old index, and one server is skipped. The code also ignores removals before the cursor. Those shift the cursor's target down too, so the cursor quietly moves one server ahead.

The fix is to keep the cursor at iIndex when the removed server is under it and is not the last entry, because the next server shifts into that slot. When iIndex is less than the cursor, the cursor goes down by one. Removals after the cursor need no change. I leave the last-entry branch as it is; its comment says it wraps to 0 and becomes -1 when the final server is removed. Tests should cover each case: removal before, at, and after the cursor; removal of the last entry while the cursor is on it; and removal of the only server.